Logging in MerchantManagerAct and similar screens goes through an unclear helper, j_2, whose name explains nothing. Tab select and reselect messages should be written with the project's named logging library, so the calls are readable and consistent with the rest of the app.

Right now MerchantManagerAct imports d.g.a.j_2 and writes its debug messages through j_2.c in onTabSelect and onTabReselect. It isn't clear what j_2.c stands for. The same pattern shows up in DevPurchaseActivity, ProfitStatisAct, LimitActivesActivity, UserData, MiniProgramUtil, FilterPopups and others. FilterPopups even calls c on a null cast of j_2. SuperApplication registers the log adapter through j_2 as well. So the whole call surface should move to com.orhanobut.logger.Logger together, with the adapter registered through Logger.addLogAdapter. That way the messages still pass the debug gate that the adapter checks through DebugUtils.isDebug().

In this file I only swap the import and map j_2.c to Logger.d, keeping the message strings exactly as they are. In other files, where j_2.e is used (HttpErrorFunction), it maps to Logger.e. I'm not touching the onTabSelect logic. Its indexing assumes three fragments, which is a separate issue. To check the change, I'd confirm that no reference to j_2 remains anywhere and that log output still appears only in debug builds.